In the work schedulers, start() cancels all scheduled work and stop() schedules it, so the names say the opposite of what happens and every caller reads backwards. start() should schedule the work and stop() should cancel it, with runtime behaviour unchanged.

Right now AndroidXWorkScheduler.start() cancels everything carrying the class's tag through WorkManager. Its stop() enqueues the periodic work with KEEP. AlarmJobScheduler has the same inversion: start() cancels the pending alarms and stop() sets up the repeating update. Callers follow the wrong names. The initialize intent calls stop() to re-schedule, and GeofenceMatchService calls clearHandler.stop() in onEnter2 and onUpdate to get jobs scheduled, and clearHandler.start() in onExit to tear them down.

I want the names fixed without changing what runs. So I swap the method bodies in each scheduler and flip every call site to match. Changing only the callers, or only the bodies, would quietly change behaviour. The comments that mention the old names need updating too: the AlarmJobScheduler cancel comment and the GeofenceMatchService Javadoc. Other LocationController implementations and callers probably have the same inversion and still need a look. A test should check that start() enqueues tagged work, that calling start() twice leaves a single scheduled job because of KEEP, that stop() cancels by tag, and that the initialize intent schedules the work.